In the download settings, the message shown after restoring downloads always reports success with a count, even when nothing was restored. When no downloads are found, it should say so using the existing "not found" text, so users are not told a restore succeeded when it did nothing.

Today `DownloadsUi.restoredMessage` is a Kotlin lambda that always returns `getString(R.string.settings_download_restore_successfully, count)`. It has no branch for an empty result, so a count of zero still produces the success text. I want one place to choose between the success text and `settings_download_restore_not_found`. The shared `LambdaSwitch` dispatcher already serves this purpose elsewhere: `formatCommit` now calls `LambdaSwitch(2)`. So I route the message through a new case, 27, instead of growing the inline lambda.

The not-found string sits in a small Java holder, `MessageTexts.EMPTY`, next to the clean-up's zero text and formatter. Because the switch returns `Object`, the field's type becomes `(Int) -> Any?`, and the `R` import here goes away. Callers of `restoredMessage` probably need a look to confirm they accept a nullable result. `MessageTexts` resolves its strings once, at class initialisation, through `MathUtils.getContext()`, so the context has to be ready before first use.

A test should pin down two cases. A count of 0 should give the not-found text. A positive count should give the success text with that count filled in.